The GIF editing screen has several faults. A saved frame delay of 125 ms or 62 ms reopens with the speed slider at the default position. Every key press is swallowed, so keys other than Back and the D-pad center never reach normal handling. Exported GIFs can miss captions on some frames or show them a frame early. Caption 3 always shows in the preview. Tapping a caption near the strip's end can point past the last frame. Starting a preview again leaves two playbacks running. I want each of these to behave correctly.

The speed slider's starting position comes from info.getGifAnimationTime() / 250. The comment maps 1000, 500 and 250 ms to positions 0, 10 and 20, with 20 as the fallback. If the getter returns an integer, 125 ms and 62 ms both come out as 0, so a saved fast speed reopens at 20. I want to scale to quarter units and round: Math.round(time * 4 / 250f) / 4f. That gives 0.5 for 125 ms and 0.25 for 62 ms (62 × 4 / 250 is about 0.99, which rounds to 1). The comment then maps these to positions 30 and 40. I still need to confirm that the comparisons further down really test 0.5 and 0.25 and set those positions. Rounding also keeps values that are slightly off, like 249 or 251 ms, on their intended step.

onKeyDown returns true at the end no matter which key came in. Its own comment says every key is reported as handled, which blocks volume keys and everything else. Keys that are not Back or the D-pad center should go to super.onKeyDown. The two handled keys keep returning true.

The export loop runs on a worker thread. For each frame i it sends GIF_MODIFY_TEXT_VISIBILITY_CHANGED so the UI thread can show the captions whose range covers i. sendMessage does not wait, so the worker can capture the frame before visibility has changed, and captions end up on the wrong frames. The worker needs to block until the handler has run for that frame. I'll post a Runnable that calls handler.handleMessage(message) and then counts down a CountDownLatch, and have the worker await the latch. That waits for this update and for whatever is already ahead of it in the queue, since a posted Runnable runs only after those. It is only safe because the loop is off the UI thread; awaiting on the UI thread would deadlock, so I should check that nothing else calls this path. For now an interrupt just ends the wait.

The caption checks themselves are wrong. Captions 2 and 3 test currentIndex >= textNStartIndex - 1, so each appears one frame early. Caption 3 also gets setVisibility(VISIBLE) right after its range check, which overrides the result and keeps it always visible. I'll drop the - 1 and that extra call. In onTextClicked, currentIndex = 1 + positionToIndex(x) can go past the end when the tap lands on the last slot. Capping it at frames.size() - 1 stops frame lookups from overrunning the list.

The preview thread loops while index <= playEndIndex. The stop paths set playEndIndex to 0, but starting a new preview resets it, and the old thread can then keep looping and posting alongside the new one. Each run should capture a number from a volatile counter that is bumped at start, and keep looping only while its number is still the latest. This is simpler than keeping and interrupting thread references, and the existing stop-by-zero behavior stays as it is. The counter must be volatile so the old thread sees the change.

Tests should cover these points:
- saved delays of 125 and 62 ms open at positions 30 and 40, and 1000, 500 and 250 ms stay at 0, 10 and 20
- an unrelated key reaches the superclass
- exported frames carry captions exactly from start to end index
- caption 3 stays hidden outside its range
- tapping at the far right edge gives at most the last frame
- starting a preview twice leaves only one loop posting frames